Some names in the multi-part image class say the wrong thing, which makes the code hard to follow. The boolean that is passed as the second argument when a sub-image fetch is built is called "requests allowed", yet it does not decide whether requests may be made at all; the pyramidal image sets it only for certain compression types. The per-sub-image field called "modified region" holds a timestamp, not a region, and so does its getter. I want these names to describe what the values actually are, with no change in behaviour.

Today MultipleImage keeps a boolean, requestsAllowed, set through setRequestsAllowed. Its only visible use is as the second argument of the NetworkRequest built for a sub-image fetch, next to the caller's priority. The comment there even contrasts it with requestSubImage. Fetches happen whether it is true or false, so "allowed" is misleading. APyramidalImage sets it to true only when compressionType is 1 or 2, which points to it being about how the stream is fetched, probably progressively. I still need to confirm that against the NetworkRequest constructor. I plan to rename the field and setter to progressiveRequests and setProgressiveRequests and update the comment. I am choosing a rename over deeper rework because the meaning is sound and only the label is wrong.

The second problem is in SubImageState. Its field modifiedRegion is a Timestamp that markModified-style code creates on demand and bumps with updateStamp. The private getter getModifiedRegions returns that stamp, or a fresh Timestamp when none exists. The loop that builds the Area result then compares each stamp with isAfter(p_time). Both names suggest a geometric region, when the region is only computed later from these stamps. I plan to rename the field to modifiedStamp and the getter to getModifiedStamp. I will keep the null check that hands back a new Timestamp, and the synchronization on subImageStates, exactly as they are.

Because the SubImageState field and the setter are not private, every reference has to move together. That means the SubImageState class, the setter call in APyramidalImage, and any other callers a project-wide search turns up. A test should pin down that behaviour is unchanged. Fetch requests for compression types 1 and 2 should still be built with the flag true and other images with it false. A sub-image that was never marked should still not count as modified after a given time, while one marked after it should.